The Wi-Fi configuration session still refers to several core SDK types by short, unclear names: the operation-state enum, the log-level enum, the workflow-step enum, the packet request-type enum and the logging helper. The other device sessions are moving to the readable names for these same types, so this class falls out of step. It is hard to read and it will stop compiling once the old names are gone. The class should use the readable names everywhere, with its behaviour unchanged. The reconnect, configuration-result and packet-sequencing flows must all work exactly as they do now.

Right now this session tracks its `operationStatus` with `a_2` and logs with levels from `com.calrovia.ble.a.c.a.a`. It walks its steps with `com.calrovia.ble.b.d.c` and tags its write packet with `com.calrovia.ble.b.a.c.UNKNOWN`. In the `WAITING_FOR_DISCONNECT` branch it logs through `com.calrovia.ble.a.g.c.a(this, errorInfo, 1)`. `DeviceSyncSession` and `WeightScalePairing` are switching to `OperationState`, `LogLevel`, `WorkStep`, `RequestType` and `BleLogger.log` at the same time. `PairingDevice` already imports `OperationState` and `LogLevel` and is switching to the others. So this class is one of the remaining places tied to the opaque names. This is a pure rename. Every constant I touch keeps its simple name, and only the qualifying type changes. Those constants are `FREE`, `CONFIG_WIFI_PASSWORD`, `Reconnect_Message`, `Warning_Message`, `Pair_Results`, `WRITE_WIFI_SSID`, `WRITE_WIFI_PASSWORD` and `UNKNOWN`.

I considered keeping the old names alive as aliases so this file could migrate later. Java gives me no way to alias an enum, though. `handleStep` switches on the step parameter with unqualified case labels, and that only compiles if the parameter's declared type is the real enum. The same goes for the `connect` and `onDeviceFound` overrides. They take the state type in their signatures and must match `BaseDeviceSession` exactly, or they stop overriding. So the only workable route is to rename in lockstep with the base class. That includes the import, the fields, the comparisons and the parameter types.

Some things stay as they are on purpose. The queue factory call `com.calrovia.ble.b.d.b.a(wifiPassword, wifiSsid)` stays as it is. So do `deviceListener.a(...)` and `deviceInfo.q`. Whether the factory is being renamed in another file still needs a look. If it is, this call site has to follow, but I won't guess a new name here. The numeric level passed to the logger stays `1`. The failure code choice in `WAITING_FOR_DISCONNECT` also stays: 24 when Bluetooth is enabled, otherwise the other branch.

The ordering rules have to survive the rename untouched. The cancel path calls `disconnectWith(DisconnectStatus.CANCEL)` before setting `operationStatus` to `FREE`. That way a session still in `CONFIG_WIFI_PASSWORD` gets its failure report from the disconnect handler. `retryConnect` clears the status to `FREE` before calling `connect`, because `connect` logs a warning and returns for any other state. `notifyConfigResult` resets the status to `FREE` at the end. I'm only swapping the type name on these comparisons and assignments, so none of that sequencing moves.

Beyond this file, `BaseDeviceSession` must declare `connect` and `onDeviceFound` with the new state type. The enums themselves must exist under the new packages with the same constant names. `BleLogger.log` must take the same `(Object, String, int)` arguments that the old helper took. Any remaining users of the old names elsewhere also have to move, or the build breaks.

For tests, compilation is the main check, but I also want behaviour pinned. `connect` should refuse and log at `Warning_Message` when the status isn't `FREE`. A retry should log at `Reconnect_Message`, bump `reconnectCount` and call `connect` with `CONFIG_WIFI_PASSWORD`. If Bluetooth is off, the retry should fail without reconnecting. A disconnect while in `CONFIG_WIFI_PASSWORD` should report the config failure and leave the status `FREE`. On packet responses, an exhausted SSID queue should advance to the next step. An exhausted password queue should only advance `currentStep` and send nothing.